The profile button's click listener still uses the old ad helper names and the retired AppLovin interstitial field on MainActivity. The ad helper and MainActivity have moved to one interstitial API built around the MAX interstitial. The listener needs to follow that API so the app compiles. Its ad pacing and deferred navigation to MyProfile must keep working as before, consistent with the other click listeners.

Today onClick bumps AdManager.clickCount and asks AdManager.shouldShowAds whether an ad is due. If one is, and canShowInterstitial passes with parent.applovinInterstitial and adMobInterstitial, it calls loadInterstitials and parks a MyProfile intent in the static MainActivity.pendingIntent. On both ad branches it then zeroes clickCount and calls AdManager.resetState. When no ad is due, it starts MyProfile directly. AdManager now exposes shouldShowInterstitial and onInterstitialShown, and MainActivity holds the interstitial as maxInterstitialAd. The old names no longer line up, so this file has to move with them. The Settings, Likes and Messages listeners get the same renames.

I'm keeping this to a rename: same ordering, same branches, same pendingIntent handling. I'm not reworking the flow, because the sibling listeners share this exact shape and should stay uniform. onInterstitialShown still runs on both ad branches, even when nothing was shown. Its name suggests otherwise, so AdManager's side of that contract still needs a look. A test should pin three things: the click is counted before the due check, clickCount returns to 0 after any ad-path click, and pendingIntent targets MyProfile when an interstitial is available.